The dismiss handler in app.purchase2 closes its dialog with the opaque call e0(false, false), and its doc comment says the same. Other purchase dialog handlers are moving to readable framework names. This one should use the standard dismiss call so the intent is clear and the code stays consistent.

Right now DismissLambda.j checks that its argument is a View through sd.i_2.f and then calls this.fragment.e0(false, false). It returns id.k_2.a no matter which view it was given. The name e0 says nothing about what the call does, and the doc comment repeats the same opaque call. The sibling handlers in app.purchase, such as CancelVipDismissLambda and the EndOfVipDialogFragment buttons, are switching to dismiss(). I'll do the same here and update the comment so it describes dismiss().

I'm leaving the class shape alone: it still extends sd.j, implements rd.l_2 and returns id.k_2.a. I'm only adding the kotlin Intrinsics and Unit imports the other files take on. Moving to Lambda/Function1 the way CancelClickHandler used to be would go further than this change needs. It still needs checking that dismiss() resolves on the fragment's type and closes the dialog the way e0(false, false) did. A test should confirm that a click with any View closes the dialog, and that a null argument still fails the parameter check.